The notice list screen looks up its views through an unclear shared id table, ViewIds4, and not through the project's own resource ids. That table is kept apart from the layouts, so if its values drift from the real ids, the screen can fail to find its views. The "missing view" error could also name the wrong resource. I want the notice list screen to refer to its views by their real resource ids, the same way the other settings screens are moving to. Its behaviour should stay exactly as it is today.

In onCreateView, NoticeListFragment inflates LayoutIdTable.notice_list_fragment. It then walks a nested chain of ViewBindings.findChildViewById calls in this order: app_bar, collapsing_toolbar, no_notice, notice_list_container_layout, notice_list_scroll_view, recycler_view, sesl_floating_toolbar_layout and toolbar. Before each lookup it stores the id in id, so the throw that follows can name the first view that is missing. Only when all of them are found does it call NoticeListFragmentBinding.bind(view). Every one of those ids comes from ViewIds4. The generated binding probably resolves the same views through R.id, which means two sources of truth exist for the same ids, and one of them is kept by hand.

The fix is to use R.id for each lookup and drop the ViewIds4 import. I could delete the manual chain and rely on bind alone. However, app_bar and collapsing_toolbar are only checked for presence and are not kept in the binding. Removing the chain could change which failures are reported and how. So I keep the structure, the order and the throw as they are, and change only where the ids come from. LayoutIdTable is left alone for now. UnitFragment, LifeStyleSettingsActivity and SettingsFragment get the same treatment.

This file does not add an R import, so I need to confirm that R here resolves to the class that actually holds these ids. Nearby files import R from different packages, so this is worth checking. Once every use is gone, ViewIds4 may become removable, but other references to it still need a check first. A test should inflate the fragment and assert the binding is built. It should also use a layout missing one of these views and assert the NullPointerException names that view's resource.